The search POI fragment inflates the temperature control layout, not its own search screen. Users who open the search tab get the wrong UI. It should show the search screen: the search field, recent searches, suggestions and an empty-state note.

Right now SearchPoiFragment declares `_binding` as TemperatureControlBinding. In onCreateView it calls TemperatureControlBinding.inflate. So the search tab gets the temperature control view. It still logs "Search Tab Clicked" and returns binding.root as if all were fine. The cause looks like a copied binding type that nobody updated. The fix is to point the fragment at the binding generated for fragment_search_poi. That binding exposes the search toolbar, the recent-searches list and header, the suggestions list and the empty layout. I prefer this over reaching into the temperature binding or calling findViewById by hand, because the binding checks every required id and throws with the missing id's name.

The import has to change along with the field type and the inflate call. Any code that touches binding members needs a look. Members that existed only on the temperature binding will no longer compile, and those call sites should move to the search views. The `_binding` lifecycle between onCreateView and onDestroyView stays as it is. A test should inflate the fragment and assert that its root is a CoordinatorLayout holding the search toolbar and the suggestions list.